During a fight the player's fighter does not turn to face the CPU when the CPU ends up on its other side, so it faces away and attacks hit empty air. It should always face its opponent, whichever side the opponent is on.

The fight test currently goes from character select and VS straight to checking that the round timer runs and that pause stops it. Nothing checks which way the player's fighter faces. Facing is probably set once at the start of the round, or only from directional input, and is not compared against where the CPU is afterwards. The fix belongs in the per-tick fighter update: compare player1's posX with player2's posX (both 16.16 fixed point) and set facing to 0 when the CPU is to the left and 1 when it is to the right. Doing this every tick, rather than only at round start or on a key press, also covers the CPU walking, being knocked back, or being thrown past the player.

When the two positions are equal, facing should stay as it is so the fighter does not flicker. Whether a fighter may turn mid-attack or in the air still needs a look. The test should pin both directions. It places player1 at 200 and player2 at 90 and waits for facing 0, then moves player2 to 300 and waits for facing 1 again. This shows the turn happens while the fight runs, not just once.